The response handlers hold redundant casts and alias variables. For example, in the mode 2 and fallback branches `response as String` is stored as `serverResponse` and then copied into `responseMessage`. This makes the code harder to read. The goal is one clearly named value per branch, and what users see must not change.

In the mode 2 branch and the `else` branch of `ResponseHandler`, the code casts `response` to String, stores it as `serverResponse`, and then immediately assigns it to `responseMessage`. Both names are still used afterwards. `responseMessage` drives the case-insensitive matching, which checks "successfully" first, and `serverResponse` fills the fallback toast "Server response: ...". Two names for one value make a reader wonder whether they can differ. They can't.

I'll keep a single `responseMessage` produced directly by the cast and point the toast at it. The toast text stays exactly the same. I'm keeping the cast itself, since `response` isn't typed as String here, so a non-String would still throw as before. Related listeners get the same cleanup: needless `as String?` or `(String)` copies of parameters that are already Strings. A test should pin down that both branches still show "Server response: <body>" for unmatched replies and still take the success path for bodies containing "successfully".